Nothing verifies that a logged-in user actually gets from the splash screen to the main screen. The splash hands off through ARouter's "/app/MainActivity" route, and that path depends on the route tables and the interceptor service being in place. If any of that breaks, the app could sit on the splash or open the wrong screen with no test failing. We want a check that the splash ends by starting the main activity and then finishes itself.

The existing tests in MainActivityTest build MainActivity directly and look at its tabs and fragments, so they never go through the launch path. SplashActivity, from module_entrance, waits a short time and then navigates by route. For a logged-in user the route is "/app/MainActivity", resolved by ARouter through its generated tables and its interceptor service. A regression anywhere in that chain would go unnoticed. I want a Robolectric test that starts the splash for real rather than mocking ARouter, because the goal is to exercise those tables and the interceptor, not to restate the intent.

The test builds SplashActivity with setup(), then advances the paused main looper with shadowOf(Looper.getMainLooper()).idleFor so the delayed navigation runs. One second is an assumption about the splash delay that I still need to confirm. I then read nextStartedActivity from the application shadow, not the activity's, since ARouter may start the activity with the application context. The test asserts that the component's class name is MainActivity's and that the splash is finishing. The test class probably already initialises ARouter and a logged-in state in its setup; I need to check that, along with any other files that have to change, so the route resolves under Robolectric. It needs imports for Looper, RuntimeEnvironment, Shadows.shadowOf and java.time.Duration.